The to-do filters in the material requisition waiter, and the same filters in the sibling waiters and frames, pass bare integer literals such as 22 for the field type of each condition node. The reader has to guess what 22 stands for, and a wrong number is easy to miss. We want these filters to say plainly that PROGRESS, CANCELLED and SUSPENDED are compared as strings. Each filter must still select exactly the same records as it does now, so the to-do lists are unchanged. The point is to make the code readable and harder to get wrong.

In the to-do filter, the waiter builds a ConditionTree. A todoType ending in TO_CONFIRM adds PROGRESS = "PG". The next branch adds an OR joint with PROGRESS = "CN" and PROGRESS = "RK". Any other type adds PROGRESS with the "ISN" operator. Every branch then adds CANCELLED = "F" and SUSPENDED = "F". Each ConditionLeafNode gets the bare literal 22 as its field type argument, and the values are set with setString. So 22 is probably the string field format.

The problem is readability, not behaviour. The magic number hides its meaning, and it sits next to other literals elsewhere, such as 1 for UNIT_ID, that mean something different. The fix I'm going with is to use the named constant RecordFieldFormat.STRING from the dataformat package, which means adding that import here. I need to confirm that RecordFieldFormat.STRING really equals 22 and has a type the ConditionLeafNode constructor accepts. If it did not, the filters would quietly change meaning. I also considered a private constant in this class, but it would copy knowledge that already belongs to the format class, and the sibling files would each grow their own copy.

The same cleanup belongs in MaterialReturnNoteWaiter and in both frames. The frames also use 1 for UNIT_ID, which becomes RecordFieldFormat.NUMBER. They pass 32 to locate, which becomes Locate.FIRST, and the requisition frame passes 10 to setDataType, which becomes Variant.BIGDECIMAL. Each of those only works if the named constant has the same value as the literal it replaces, so each needs the same check. In this file I'll leave the branch conditions and the string values alone, including "RK" here where the return-note waiter uses "DK". That difference is outside the scope of this change.

A test should build the filter tree for each todoType, meaning a TO_CONFIRM suffix, the OR branch and the default branch, and check that every leaf has the same field name, type code, operator and value as before. The key assertion is that the type of every leaf still equals 22, so a mismatch in the constant would show up straight away.